Some local variable names in the look-alike detection code say the opposite of what they hold, which misleads anyone reading it. In `cercano`, the longer of the two strings is stored in a variable named "corto" (short). In `analizarDireccion`, the list of reasons for a warning is called "skel", which is unclear. The names should match their contents, so the logic reads correctly and is easier to review. Behaviour must not change.

In the last part of `cercano`, the code picks the longer of `a` and `b` and puts it in `corto`, with the other string in `esperado`. It then requires `corto.length` to be exactly `esperado.length + 1`, and tries removing each index. The removed character has to equal one of its neighbours in the longer string, so this checks for a doubled letter. The name "corto" inverts the meaning, and a reader could easily think the deletion runs on the shorter string. I'll rename it to `largo`. I won't touch the conditions: the bounds checks `i > 0` and `i + 1 < largo.length` stay exactly as they are. In `analizarDireccion`, `skel` collects the fragment text passed to `subir`, and at most three distinct entries from it reach `Imitacion` through `unicos`. Calling it `motivos` says what it holds.

All of these are local variables, so renaming them can't affect callers, and no other code needs to change here. In the same spirit, a variable elsewhere holding a decoded path is misnamed as encoded and gets the matching rename. No new behaviour needs tests, but the existing tests for `cercano` should still pass unchanged: the adjacent-swap case, the doubled-letter case in both argument orders, and strings whose lengths differ by more than one. The same goes for the `motivos` list of reasons in `analizarDireccion`.